JourneyDetailsViewModel is hard to read and maintain because several spots go through short, unclear helper and type names instead of the plain RxJava and Kotlin APIs they stand for. The favourite-click stream and the traffic-disruption check are typed with opaque names, and the share text, date strings and two event toString methods are built through unclear helpers. I want these spots written against the well-known APIs or plain Java, with identical behaviour: same stream wiring, same share-text arguments, same "date, time" strings and same toString output. StopOptionsViewModel gets the same cleanup.

Today the view model wires the favourite-click flow by calling favoriteClicks.N(4) and storing the result in a variable typed t9.f_2. It reads the prefetch for the monitored-vehicle flat-map from the static field t9.f_2.h. It holds the traffic-disruption check from obneNexProvider.isEnabled() as ha.n_2. For text it calls d2.b0_2.e(date, ", ", time) for departure and arrival, xa.l_2.M(formatArgs) to turn the share-message arguments into a list, and a3.k_2.f("AccessibilityClicked(url=", url, ")") and a similar call in CallClicked.toString. None of these names says what it does. A reader has to jump to another class to learn that the favourite flow is a Flowable, the check is a Single, and the rest are concatenation or array-to-list helpers.

The fix is to name the real types and use plain code. The favourite flow variable becomes a Flowable. The prefetch comes from Flowable.bufferSize(). The disruption check is typed Single. Array-to-list goes through kotlin.collections.ArraysKt.toList. The three-part string helpers become ordinary string concatenation. I prefer this to renaming or wrapping the helpers locally, because a wrapper would just be one more indirection. The surrounding code already uses well-known types like Observable, SingleMap and ZonedDateTime, so these spots should match. I leave the other short names nearby, such as z9.b_2.c, da.f_2, ba.i_2 and ga.e0_2, for a separate pass. Their roles are less certain and they are outside this task's scope.

Behaviour has to stay the same, so a few points need checking. The static field t9.f_2.h should hold the same value Flowable.bufferSize() returns; it is probably a cached copy of the buffer size, but I'll confirm before relying on it. d2.b0_2.e and a3.k_2.f should be pure concatenation. If they treat a null argument differently from Java's "null" then toString or the date text would change, so I'll look at them. xa.l_2.M should build a list in array order with the same elements. Whether its list was fixed-size or mutable matters only if ShareContent.Text or LocalizedText.StringResourceText mutates what it receives. That seems unlikely, but I'll check.

Imports need care. Flowable and ArraysKt have to be imported. Single is used unqualified for the disruption check, so it must also be imported, probably alongside the existing io.reactivex imports; I'll verify that it compiles. The isEnabled() return type should already be a Single, so assigning it to a Single variable changes nothing at runtime.

StopOptionsViewModel has the same patterns. Its two StringResourceText builds for the favourite button use xa.l_2.M, and its disruption check from favoriteRepository.isTrafficDisruptionEnabled() is held as ha.n_2. Both get the same treatment with ArraysKt.toList and Single, and the matching imports. Any other callers of these helpers can stay as they are for now.

Tests should pin the observable output. The share content should carry the format arguments in order: first ride coordinates, last ride coordinates, departure text, arrival text, transfer count. The departure and arrival strings should read as the formatted date, a comma and space, then the formatted time. AccessibilityClicked.toString and CallClicked.toString should produce "AccessibilityClicked(url=…)" and "CallClicked(phoneNumber=…)", including a null value. The StopOptionsViewModel favourite-button text should still carry the display name as its only argument. Existing tests around favourite clicks and the disruption check should pass unchanged.